The Kotlin helpers for copying to the clipboard, dp conversion, dollar and won formatting, and single-click listeners are imported from several old packages such as `extension`, `util` and `extensions`. Every caller should import them from one `app.util` package, which makes the code easier to follow and lets the old packages be retired.

This file imports `copyToClipboard`, `getDp`, `getFormattedDollarAmount`, `getWon` and `setOnSingleClickListener` from the `extension` package, and `ColorUtil` from `util`. The other callers being moved draw the same helpers from `util` or `extensions`. I am pointing all of them at `app.util`, and the call sites in this file stay as they are. `ColorUtil` seems to be served by `app.binding.ShopUtils` now. Importing `ShopUtils` under the alias `ColorUtil` keeps every existing `ColorUtil.` reference compiling with no edits in the body, and the compare screen is being moved the same way with `ColorParser`. I should still check that `ShopUtils` really has every member this file calls on `ColorUtil`.

`util.setHtmlText` is not part of this move, so I leave it. In other files `repeatOnCreated` and the scroll helpers go to `shaker.bar.com.presentation.support.extension` rather than `app.util`, so I must not assume every helper lands in `app.util`. The surest check is a clean compile, plus a look that the won and dollar strings are unchanged.